The state-callback classes such as SuccessReducer import Unit, Function2, Intrinsics and Lambda from packages with unclear names like gm, function and rm. They should use the standard Kotlin runtime types instead, so the code builds against the real Kotlin library and reads clearly.

SuccessReducer extends Lambda, implements Function2, and returns Unit.INSTANCE. All three types come from unclear packages: gm, function and rm. It null-checks viewStatus through Intrinsics.f. It then casts both arguments, the response to BaseResponse and the status to LoadState, and pushes a SetMessagesFromResponse action to the view model. The same odd imports and the terse f call appear across many sibling handlers, such as ProgressReducer and the auth-flow handlers. So the fix is a sweep over all of them, not a local alias or wrapper.

The fix points the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. It calls checkNotNullParameter in place of f, and I assume it fails on null the way f does. Behaviour stays the same: response is still not checked, and a wrong type still fails on the cast. I'll grep for any remaining rm., gm. or function. references, including @Override comments. A test should pass a null viewStatus and expect a throw, and should check that a valid pair yields one updateState call and returns Unit.INSTANCE.